The translator screen's view lookups still wrap every findViewById call in an explicit cast to ImageView, ProgressBar, TextView or EditText. With the current SDK these casts are redundant: lint flags them and they add noise. The lookups should read cleanly without the casts, with identical runtime behaviour, consistent with the same cleanup in the dictionary screen.

In onCreate, TranslatorActivity binds ivHome, pbTranslating, imgRotate, tvFirstLanguage, tvSecondLanguage, edtSrc, edtDst and ivTranslate through findViewById, each with a hand-written cast. The cast is there because findViewById used to return a plain View. Newer SDK levels declare it generically, so the compiler infers the type from the field it is assigned to. The casts now only repeat the field types. I want to drop them rather than suppress the warning, because this matches what DictionaryActivity is getting, including its dialog-scoped lookups.

The bindings themselves stay the same. Every field keeps its declared type, and if an id ever resolves to the wrong widget, a ClassCastException still happens at the assignment, just as it does now. This relies on the project compiling against an SDK level with the generic signature. Since the other activity depends on that too, it probably already does, though it is worth confirming in the build config. There is no behaviour to test beyond the screen still inflating and the home button's click animation still working, so a build plus a quick launch of the translator screen is enough.